The shipping details returned with an order carry address fields that the screens need: address id, address line, city, email, landmark, mobile, name, pincode and state. The model currently exposes none of them, so those screens have nothing to display or pass on. The model should expose these values as the server sends them.

OrderShippingDetails currently maps only its existing keys, such as customer_name and the shipping_* style fields behind getShippingState. The server also sends plain keys: address_id, address_line, city, email, landmark, mobile, name, pincode and state. The parser fills only fields annotated with @JsonKey, so these values are dropped and no getter reaches them. Several other models have the same gap, so I am fixing them together, each with its own keys.

I am adding one String field per key, annotated with the server's exact name, plus a plain getter. I am not reusing the existing shipping fields, because those follow a different key set and are probably filled from other responses. Keeping both sets side by side avoids changing what current callers read. Every new field is a String, including mobile and pincode, so a leading zero survives and an absent key reads as null, which callers must handle. A parse test should feed a JSON object with these keys and assert that each getter returns the given text. It should also check that a missing key yields null and that the existing getters are unaffected.